The PID computer test builds its throughput timer by hand. It creates a thread group, names it, puts it on the JMeter context, sets the throughput to 600 and calls threadStarted. The timer tests already have a helper that sets up a per-thread timer the same way. Having two copies of this setup means they can drift apart, so the PID test should share the timer tests' helper.

Right now startController in HeightPIDComputerTest does its own setup before it injects the timer into HeightPIDComputer's private "timer" field through reflection. It creates an org.apache.jmeter.threads.ThreadGroup, names it GROUP, registers it with JMeterContextService, then builds a HeightThroughputTimer, sets its throughput to 600 and calls threadStarted. HeightThroughputTimerTest.startThread(groupName, perMinute) already does the group and context part of this, and its javadoc says it starts a timer copy the way JMeter starts one per thread of the named group. I'll call it with GROUP and 600 so the setup lives in one place.

The helper is package-private, and the PID test sits in a different package, so I need to make startThread public. Once that is done, the ThreadGroup and JMeterContextService imports in the PID test are no longer used and can go, and I'll import HeightThroughputTimerTest in their place. I still need to check that the helper calls setThroughput and threadStarted in the same order the inline code did, so that the timer's state after setup does not change. The PID test's assertions should then pass without any edits. The reset calls for MetricsCollectUtil and DynamicContext stay where they are, before the timer is created.